When a second user signs in on the same phone after the first one logs out, the app should show that user's own configuration and side menu. Today the next user may keep the previous user's setup, for example the mHub menu. The tests also cannot yet sign in as anyone except the default account, so this case goes untested.

The base test class's signInToMain grants permissions, marks consents and intro as done, then calls signIn(launch()) with no credentials. That means every test runs as the same default account, and a test cannot follow a logout with a different person signing in. I'll give signInToMain optional user and password parameters. The defaults are the current account, "anna.berg" with "Drive-2026!". Both are passed through to signIn, so existing callers keep their behaviour. I prefer this to a second helper because the setup steps stay in one place.

The sign-in test can then start as jonas.lind, check that the mHub entry is in the side menu, and log out. It then signs in as mads.berg and asserts that the mBeacons and image-recognition entries are present and mHub is absent. The menu is a RecyclerView, so the test has to scroll through it to collect all rows. Separately, the app code needs to apply the new config per user. That likely involves ConfigHelper's fetch callback and the removed initPortalApi calls in MyApp, which still need a careful look.